The news tab's web view hands the signed-in user's token to any page that asks through its JavaScript bridge, including pages from other sites that the view reaches. The token should go only to pages of the news site itself, and any other page should get nothing. The news tab should otherwise keep working as it does now.

Today `getUserToken` on the `JavaScriptObject` bridge returns `UserUtils.getUser().getToken()` with no check on which page is calling. The view starts on the news site, but once it moves elsewhere, that page's script can read the token just as the news page can. The bridge needs to know which page is current. Asking the WebView for its URL is awkward, because bridge calls probably arrive on a background thread while WebView methods belong on the main thread. So I'll record the URL in `onPageStarted`, which already exists and is empty, and keep it in a volatile field the bridge can read. The news site's base address becomes a constant, used both for the initial `loadUrl` and for the check. The check is a prefix match on that base address including its trailing slash, so a host that only begins with the same name does not pass.

Before any page has started, the field is null, and the bridge returns null in that case too. The test should get the bridge from the shadow WebView and fire `onPageStarted` with a news-site URL, then expect the user's token. It should then fire `onPageStarted` with another site's URL and expect null.